The BBPS transaction history screen still reads and writes its shared `BaseDataModel` through Java-style calls: `setBaseModel`/`getBaseModel()` on the view model, and `getNodeSessionKey()`/`getAgentNumber()` on the model. The view model is being reworked to expose that model as a Kotlin property, so the screen has to follow. The screen should use plain property access for the base model and its session key and agent number. Its behaviour must stay exactly as it is: same request fields, same error dialogs, same adapter setup, and the same handling when the model is absent.

The fragment reaches the shared `BaseDataModel` through the view model in many places. `mInItGetBundleData` pulls it from the arguments bundle under "BaseDataModel" and hands it to `setBaseModel`. After that, every error dialog, both adapter constructions and the history request call `viewModel.getBaseModel()`, usually with `!!`. The request body reads `getNodeSessionKey()` for "loginId" and `getAgentNumber()` for "rmn" through a safe call.

The view model is moving to expose the model as a `baseModel` property. From Kotlin, a property declared in Kotlin cannot be reached through `getBaseModel()`/`setBaseModel(...)` calls, so the fragment has to switch to `viewModel.baseModel`. Property syntax also works if the backing class ends up with Java-style accessors, so the new call sites hold either way. The same goes for the model itself: `nodeSessionKey` and `agentNumber` read correctly whether they are Kotlin properties or Java getters. Aligning those now keeps the file consistent.

I'm making this a mechanical translation and nothing more. The file is full of `!!` on the base model, and it is tempting to tidy that up, for example by failing early in `mInItGetBundleData` when the bundle lacks the model. That would change behaviour in a change whose whole point is to leave behaviour alone. So every `!!` stays a `!!` and every `?.` stays a `?.`. The request keeps reading the session key and agent number through a safe call on a possibly null model.

The edge cases are the existing ones, and they must come through unchanged. If the bundle has no "BaseDataModel", `baseModel` is null. The first dialog or adapter that dereferences it will throw, as before, while the request body simply leaves out "loginId" and "rmn". `bbpsChannelKey` still becomes the literal text "null" for a missing key, because `toString()` is called on the nullable result. I leave that line alone. The date-order check, the empty-list "no record" dialog and the adapter rebuild on each successful response are also untouched.

Other code needs a look. Any other fragment, activity or adapter in the module that still calls `getBaseModel()` or `setBaseModel` on the reworked view model will need the same treatment. The new `BbpsViewModelFactory` builds `BbpsViewModel` from `MainRepositoryBaseM(apiHelper)` and `BillPaySlipViewModel` with no arguments. I should check which of these this fragment's `viewModel` is, and confirm that `getTransactionHistoryByServiceApi` still takes the base model as its third argument.

A test should pin down that a `BaseDataModel` placed in the arguments comes back from `viewModel.baseModel` after `mInItGetBundleData`. It should also check that the history request JSON carries that model's node session key as "loginId" and its agent number as "rmn", along with the unchanged literal fields such as "serviceType" of "TXN_HISTORY". A second case should cover the missing-model path: "loginId" and "rmn" end up without values, and the error and adapter paths fail exactly as before rather than silently changing.